The admission test starts straight on the admission sublist screen and fires clicks through performClick. That skips the management dashboard, so a broken or missing Admission tile on the home grid would go unnoticed. It also does not check that the buttons a user presses are actually on screen and tappable. The test should instead walk the path a real user takes. It should start from the dashboard, tap the Admission tile, and move through the sublist's entries with real taps. The approval, approved-list and class-wise table checks should stay as they are.

Right now approveAnApplicationThenTheSeatsAndCharts builds NewAdmissionSublistActivity directly with Robolectric and calls performClick on NewAdmissionFl, AcceptedAdmissionFl and ClassWiseAdmissionFl. performClick runs the click listener whether or not the view is visible, laid out or enabled. So the test proves the listeners work but not that a user could reach or press them. Skipping the dashboard also means nothing covers the Admission tile in the management grid.

The other screen tests are moving in the same direction: they open NewDashboard and tap a tile's tvModuleName through the shared Rows helpers. Here I do the same. I build NewDashboard and use Rows.tile(home, "Admission") to find the tile by its label, not by a fixed grid position, so reordering the modules won't break the test. Then I tap its tvModuleName and pick up the launched sublist with Rows.open(NewAdmissionSublistActivity.class). The three sublist entries go through Rows.tap as well. The row buttons inside AdmissionActivity, such as ApproveBtn, can keep using performClick for now. That keeps the change small, and the existing open(AdmissionActivity.class, sublist) helper still launches the later screens from the sublist.

The test should pin down the whole path. The dashboard tile starts the sublist, and each tapped entry opens the right list. The application list then waits for 5 rows, the approved list for 3, and the class-wise table for 2. Rejecting id 1 after approval must still return "This application is already approved". If the tile label or its visibility changes, the test should now fail at the first step instead of passing silently.